When a user is not logged in, the app's root layout shows no sign-in or registration form, so nobody can get past the gate. Logged-out users should see the auth form, be able to log in or register, and land on the main screen with the dock afterwards.

Right now `LacornApp` inside `LiquidBackground` only handles `loggedIn` being true: it lays out the main UI with `DockItems` at the bottom. Probably nothing gives a logged-out user a way in. I'll turn the branch around so `!loggedIn` renders `AuthScreenContent` and the existing main UI moves into the else. `AuthScreenContent` takes its state holders from the caller: register mode, email, name, password, error and loading. I create them with `remember` inside the logged-out branch instead of hoisting them to the top of `LacornApp`. That way they live only while the gate is shown, and after a logout the form comes back empty instead of holding the old password. On success I set `currentProfile.intValue` from `AppState.session.getUserId()`. That should make `loggedIn` flip, though I still need to check that `loggedIn` really derives from it.

Tests should run the real activity against the stub API server. They should check three things: a correct login reaches the feed with user id 1, a wrong password shows the server's "Неверный логин или пароль" message and stays logged out, and registering a new account logs in with a fresh id. The screen helper needs animations turned off so that `settle` can go quiet while endless animations are running.